The data-binding tests cover included layouts but not view stubs. Nothing checks that the club card screen's merchant stub starts with no binding, or that inflating it produces a merchant-layout binding tied to the inflated view. If the stub wiring breaks, code that reaches into the merchant section after inflation would fail. A regression test for this stub behaviour is wanted.

The existing tests in DataBindingUtilTest inflate layouts and check included bindings. For example, the receiver-item test confirms DataBindingUtil.getBinding on an included root returns the same binding and that child order in the parent row holds. The ViewStub path has no test. ActivityClubcardBinding exposes merchantViewStub as a ViewStubProxy, and its contract is different. Before the stub is inflated there is no binding at all, so getBinding should be null. After getViewStub().inflate(), the proxy should hold a ClubcardMerchantBinding, and its root should be the same view the proxy reports through getRoot(). That identity check is what shows the proxy bound the layout it actually inflated, rather than creating a separate binding.

I'll add one test. It inflates R.layout.activity_clubcard with no parent and asserts, in order: null before inflation, the correct binding type after, and the two roots being the same object. That needs a static import of assertNull and imports for the two generated binding classes. I'm not testing inflating the stub twice, because a ViewStub can't be re-inflated. The TemplateTitle back-image setters are separate and need nothing here.